The test entry page (TestStartActivity, the "问卦页") and the related fortune-draw and clean-item screens get their resource ids from a mix of R classes. The back button id comes from the ad-mediation SDK's R class, while everything else is spelled out against the app's own R. It works today only because the merged ids happen to line up. It also ties our screens to a third-party package's generated class and makes the code hard to read. Every resource these screens use should resolve through the app's own R, with no visible change in behaviour.

Right now TestStartActivity imports com.zyt.mediation.ks.R, so the short name R points at the mediation SDK's generated class. That class supplies R.id.img_back in both initViews and the onClick switch. Every other reference is written out in full as com.old.first.weather.R: the five test images, the adView container and the activity_test_start_new layout. So one layout is inflated from the app's R, but one of its views is looked up through a different class. The same pattern appears in TestQiuQianStartActivity and TestQiuQianResultActivity. In SmallMainItemCleans the short R comes from butterknife.R and is used for R.id.title.

This probably works only because the build merges library resources into the app, so the SDK's img_back and the app's img_back end up with the same value. Nothing guarantees that. If the SDK drops or renames that id, or is removed as a dependency, these pages stop compiling or look up the wrong view, even though the app's layout hasn't changed. A comment in TestQiuQianStartActivity even warns that img_back comes from a different R class and that both must match the inflated layout. That is a trap that should not exist.

The cleanest fix is to import com.old.first.weather.R and let the short R name cover everything. Then the fully qualified references collapse to R.id and R.layout. I could keep the foreign import and stay fully qualified everywhere, but that leaves the misleading import in place. Since every other reference already points at com.old.first.weather.R, switching the import is the smaller and more obvious change. In SmallMainItemCleans the butterknife.R import goes away in the same way. In TestQiuQianStartActivity the warning comment becomes obsolete and should go.

A few things need checking. The onClick switch uses R.id values as case labels, so they must be compile-time constants. I expect the application module's R fields to be final, but it is worth confirming this compiles. I also need to confirm that img_back and title exist under com.old.first.weather.R. They are probably defined in a shared title-bar layout or merged in, but if they only exist in a library they still have to appear in the app's merged R. Then I should search the project for any other files that import com.zyt.mediation.ks.R or butterknife.R for their own views.

As for tests, the behaviour should be unchanged. A test should confirm that TestStartActivity inflates without a null view. It should check that the back image finishes the activity and that each of the five test images opens its target: TestQiuQianStartActivity, ChildrenCharacterActivity, HomeFengShuiActivity, CareerFortuneActivity and EverydayTestStartActivity. The fortune-draw start and result pages should still show the "吕祖灵签" title and respond to back.